Several UI classes import the general string helper `app.util.StringUtils` under the alias `ImageUrlUtil`, even though it is only used for empty-string checks on descriptions, pledges, IP areas, conversation ids and similar text. The alias makes readers think an image-URL utility is involved and hides what the calls actually do. The helper should be referred to by its real name everywhere it is aliased this way, with no change in behaviour.

In the family create-condition dialog, the import `app.util.StringUtils as ImageUrlUtil` feeds `isEmpty` checks on `cond_live.desc`, `cond_game.desc` and the built `liveDesc`/`gameDesc` strings. These decide whether the live and game texts join with "或者" or whether one text stands alone. None of this touches image URLs, so the alias misleads. The fix is to drop the alias and call `StringUtils.isEmpty` directly. I could pick a new, more accurate alias instead, but the plain class name is already clear and is probably what readers would search for. Other aliases in these files, like `AnalyticsUtil as CoroutineLauncher` and `ToastUtils as ToastUtil`, are just as odd. I am leaving them alone so this stays a single, reviewable rename.

The same alias appears in the member fragments and the pledge click listener, and probably in more files, so I search the whole project for `as ImageUrlUtil` and update every call site in the same pass. Otherwise those files keep the misleading alias, though each still compiles because an import alias only applies within its own file. Before removing the alias in each file, I need to check that it doesn't already have some other import named `StringUtils` that would clash. Because this is a pure rename, existing tests should pass unchanged. The useful check is a compile plus the current null, empty and non-empty cases, for example that a null `member.love` still yields the "Hi~新人报道！" greeting.